The Amazon account-connect screen has fallen out of step with the shared e-commerce connect screen and its helpers, which now use different names for the login fragment factory, the fragment-showing helper, the country setting and the Amazon view model. As a result the Amazon activity no longer builds. I want it updated so it compiles again and behaves as before. Captcha and MFA prompts must still appear above the login screen, update in place when already shown, and pass the right provider and country code. Amazon linking is a main way users connect shopping accounts, so this cannot stay broken.

Right now the Amazon activity casts its view model to AmazonConnectActivityViewModel in submitAction and submitLogin, and builds that same type in createViewModel through its AmazonViewModelFactory. For captcha it looks up the fragment tagged "fragment_tag_captcha". If that fragment exists, it rebuilds its arguments with EcommLoginFragment.factory.createArguments and calls updateArguments. If not, it pushes a new one through showFragmentTransaction with defaultTransition(). The country code comes from uiConfig.ecommConfig.countryCode. MFA works the same way: it updates an existing AmazonMfaFragment or pushes a new one through that same transaction helper.

The base EcommConnectActivity has moved on. It now builds its own login fragment through EcommLoginFragment.Factory.newInstance and reads the country from uiConfig.county.countryCode. It shows fragments through showFragment. It keeps backStackTag in its companion, now marked @JvmStatic and protected, and the comment there says the value is shared by every instance and subclass. The view model class is now AmazonConnectViewModel. The Amazon subclass still uses the old names, so I need to bring every reference up to date.

Where the Amazon code pushed with showFragmentTransaction and defaultTransition(), I will call the base showFragment and pass backStackTag as the last argument. I will not keep a private transaction helper in this subclass. Using the shared helper and the shared back stack name probably keeps the captcha and MFA screens on the same stack entry as the base's "above login" fragments, so popping back behaves the same across providers. I still need to check how showFragment uses that fourth argument. For the country I use uiConfig.county.countryCode, matching what the base now passes, so both code paths give the login fragment the same value. The odd "county" spelling is the field's actual name, so I use it as is.

Some edge cases. The in-place update paths for captcha and MFA keep their structure, so a second captcha or a wrong MFA code still updates the existing fragment rather than stacking a new one. The wrong-code case also still shows the amazon_mfa_invalid_code error. The casts still depend on createViewModel returning the Amazon view model, and I will update the KDoc comment to name the new type. ConnectView's submitAction now has an empty default body. The Amazon override still takes over and routes to submitMfa, so MFA submission is unaffected. The Amazon view model's submitMfa and startLogin signatures still need a check after the rename.

Tests should pin down four things. A captcha prompt creates an EcommLoginFragment with EcommProvider.AMAZON, the configured country code and the CAPTCHA login type under "fragment_tag_captcha". A second captcha prompt updates that fragment's arguments instead of adding another. An MFA prompt shows AmazonMfaFragment the first time and, on repeat, updates its action data and shows the invalid-code error. createViewModel returns an AmazonConnectViewModel, so the casts cannot fail.